In the scrollable list adapter, rows misbehave in two ways. When there is no header layout, the row's scrollable cell area is never picked up, so later binding of that row can fail or use a stale reference. Also, the industry and sector text are always reset to gray, which wipes out their highlight colour. Rows should bind with or without a header, and highlighted text should keep its colour.

When a row is recycled, the adapter takes its header view from child 0, but it only takes `zdyLayout` from child 2 inside the `headerLayout != null` branch, where it re-syncs the scroll offset. Without a header, `zdyLayout` stays unset or stale, and later binding probably writes to it. I'll take child 2 before the header check and keep only the scroll comparison and `scrollTo` inside it. Nulling the reference or skipping the cells would hide the problem rather than fix it.

Further down, after the row background is set, the name, industry and sector colours are forced to black and gray every time. That probably overwrites colours applied for `highlighted` and `secondHighlighted`, so the gray reset should only apply when the matching flag is off. The name view stays black as before. I'm also adding null checks on the three holder views, in case a row layout lacks one of them. A test should bind a recycled row with and without a header layout, and bind highlighted and second-highlighted rows to check their industry and sector colours are not gray.